The remote resource loader test only checks that `ResourceLocateService.find` builds the expected URLs. It never checks that the MVC layer actually serves the resource behind such a URL. I want the test to request the resolved resource path and confirm two things: the response body matches the resource file on disk, and a missing resource returns not-found. That way, broken resource serving shows up in tests.

The test method builds a `ResourceLocateService` and asserts URL strings. Examples are `http://localhost:80/resources/dic/gender.dic` for `dic/gender.dic` and a print URL with uid and token. It also asserts that `/none.js` resolves to null. Nothing in it exercises the servlet side. A URL can be formatted correctly while the handler behind `/resources/...` returns the wrong bytes, or returns success for files that don't exist. The class extends `WebAppTest`, so I'm assuming it exposes a `mvc` MockMvc instance. That needs a quick check, but it lets me drive requests without a real server.

I'll take the path from the located URL with `new URL(...).getPath()` rather than hardcoding `/resources/dic/gender.dic`. That ties the request to what the locator actually produces, and it drops the host and port, which MockMvc ignores anyway. The expected body is the raw bytes of `src/main/resources/dic/gender.dic`, read with `Files.readAllBytes`. Comparing raw bytes avoids charset questions. Reading from that relative path assumes the working directory is the module root, as it usually is under Maven or Gradle. I'll also request `/resources/dic/none.dic` and expect a 404, so a missing dictionary can't quietly return success. Both checks need only the static imports for the request builder and result matchers, plus `URL`, `Files` and `Paths`.